In the function menu's click listener, the local variable holding the created function gallery dialog is named differently from how it is named elsewhere. I want it renamed to match, with no change in behaviour: the dialog is still built, wired to the item-click listener, pinned to the top and shown.

Right now the click handler builds an AlertDialog from galleryBuilder and stores it in a local called functionDialog. It then passes that object into FunctionItemClickListener, so a chosen item can dismiss it. It also uses the local to get the Window, set its gravity to TOP, force the inverse background and show the dialog. A companion listener, FunctionCategorySelectedListener, is having its parameter names reworked in the same pass, so this is a naming cleanup and not a fix.

The local becomes funDialog. Every use inside the same block has to change with it: the constructor argument, getWindow, setInverseBackgroundForced and show. Nothing else depends on the name, because it is a method-local variable. I'm not touching the order of calls or the listeners that get attached. No new test is needed; the existing behaviour should compile and run the same as before.